Many view models, fragments and helpers take a `videoRepository` dependency, but its declared type is `LockDefaultsProvider`. That name hides what the dependency is and does. Type these injection points as `VideoRepository` so the declared type matches the field and its role, and readers aren't misled.

In `SearchViewModel`, the constructor parameter `videoRepository` is declared as `LockDefaultsProvider`, imported from `com.lorlerex.common.repositories`. The same pairing shows up in many other classes: `HomeViewModel`, `LiveViewModel`, `OnDemandViewModel`, `TvGuideViewModel`, `DownloadsViewModel`, `DynamicDataViewModel`, `TvMetadataFragment`, and the Cyta and Ert zapping helpers. `RemoteAndMetadataInjector` also casts `serviceRepository.get()` to that type. The property name says "video repository" but the type says something narrower. I want to declare these as `VideoRepository` from the same package.

This is a type rename at the use sites only. Field names stay as they are, so call sites keep working, provided `VideoRepository` offers every member these classes already use through the old type. That includes the `requestStream` and `requestStreamWithLock` extensions imported by `DynamicDataViewModel`, and I still need to check them. I also need to confirm that the object behind `serviceRepository` and the DI bindings provide that type, or the cast fails at runtime. This file only needs its import and its constructor type changed. There is no new behaviour to test, so a successful build plus a smoke run of search and playback should be enough.